The comments screen no longer builds against the current social options view, which is part of a wider compile cleanup. The feed item's animated like view should still be wired into the social options bar, for ordinary feed items and album files alike, so the like animation keeps playing.

In BaseCommentsFragment the feed view is built and bound in two branches. In one, a feed view that is an AnimatedLikeViewProvider is cast to get its animatedLikeView. In the other, an album file view supplies its animatedLikeView directly. Both branches hand that view to socialOptionsView through Kotlin property syntax. The social options view probably now exposes this only as a setter with no matching getter. Kotlin cannot treat a setter-only member as a property, so these assignments stop compiling.

I will call the setter directly in both places. I could add a getter to the social options view just to bring the property syntax back, but nothing here reads the value, so that would only widen its API. Nothing else about the flow changes. The provider check and cast stay as they are, and feed views that do not provide an animated like view are still left unwired. Other files are being fixed for similar compile issues. A test should confirm that liking from the social options bar still triggers the animation on the feed view in both branches.